The remote-call wrapper class is full of casts that convert decoder results to the type they already have, which makes the code noisier and triggers redundant-cast warnings. Clean these up so the decoding code reads clearly, without changing any decoded values.

In the reply-decoding methods, the code assigns `(byte) decoder.getByte()` into a byte array and `(long) TLong.getLong(decoder.in)` into long arrays. The first also carries a comment claiming the result is "cast back to byte", which implies `getByte` returns something wider. I believe `getByte` already returns a byte and `TLong.getLong` already returns a long, so these are identity casts. I still need to confirm both signatures: if `getByte` returned an int, dropping the cast would not compile, and the comment would be right. The same pattern appears in at least the geometry and XML point-decoding paths, and probably in other wrapper files too.

I am only removing the casts and the misleading comment, not changing how the helpers are called or adding wrappers. Because the casts are identities, the read order and the values do not change. The `retval` discard and the index comment stay as they are. The existing decode tests are enough to confirm this. A single-byte fetch and a long point value should come through unchanged, including negative bytes and values above the int range.